The crash database's schema setup relies on odd, non-standard helpers. Its imports come from unclear packages such as `roomutil`, `sqlite` and `dbutil` rather than the real Room and SQLite support libraries. Table and index creation, and table dropping, go through an opaquely named call in a Compose text-modifiers package, `i_2.w`, which is unrelated to databases. That makes the schema hard to read, hard to check against the entities, and ties database code to a UI library. I want it to use the standard AndroidX Room and SQLite APIs throughout, with the same schema and the same statement order as today.

Today the `createAllTables` and `dropAllTables` callbacks in `CrashDatabase_Impl` run most of their SQL through `i_2.w(db, ...)`. Each call takes the database and several statement strings. One call creates the `crash`, `crashSettings`, `roadside_service_requests` and `roadside_available_services_for_crash` tables. A second creates the two indexes on `roadside_available_services_for_crash`, then the `roadside_available_services` table and its name index. A third drops the first four tables. The remaining statements, such as the `crashPollingConfiguration` table and the last two drops, already call `db.execSQL` directly. The types the class uses also come from unclear packages. `TableInfo` is imported from `roomutil`, the open-helper types from `sqlite`, and `DBUtil` from `dbutil`.

The problem is readability and dependency hygiene, not a schema bug. `i_2` lives under `androidx.compose.foundation.text.modifiers` and has an unclear name. Nobody reading this class can tell from the call what it guarantees. It probably executes each string in order, but I can't confirm from here whether it adds anything else, such as wrapping the statements in a transaction. A database class should not import from a text-rendering package at all. The unusual package names for `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `DBUtil` have the same problem. These types belong in `androidx.room.util` and `androidx.sqlite.db`.

I considered keeping a varargs helper so the batching stays compact, but under a proper name in the database package. I'm not doing that. Room's generated implementations normally issue one `db.execSQL` per statement. The rest of this method already does exactly that. One `execSQL` per statement makes every table and index visible on its own line, right next to the comments that describe keys and nullability. So I'm expanding every `i_2.w` call into separate `execSQL` calls. I'm also pointing the imports at `androidx.room.util.TableInfo`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and dropping the `i_2` import.

The main edge case is ordering. The indexes on `roadside_available_services_for_crash` must run after that table exists. `index_roadside_available_services_name` must run after `roadside_available_services` is created. So I'm keeping the exact sequence the batched calls used, including that the second table is created between index statements. The statement text must stay byte-for-byte identical. Room validates the schema through `TableInfo` and the identity hash, so any drift in a column definition or index name would surface as a validation failure or an unexpected destructive migration. Drop order also stays the same, and the callbacks still run only after every table has been dropped.

The DAO classes have the same issue, and they move over at the same time. They switch to `androidx.room.util.DBUtil.query(database, query, false, null)`, `RoomSQLiteQuery.acquire(sql, 0)`, `CoroutinesRoom`, `RoomDatabaseKt` and `CursorUtil`. The entity accessors change to their real names, for example `getCrashId()` and `isEnabledForAccount()`. The remaining DAOs and anything else that still imports the unclear helpers still need a look before the odd packages can go.

A test should open a fresh database and query `sqlite_master` to confirm that all six tables and all three indexes exist. It should insert two rows with the same `name` and `crashId` into `roadside_available_services_for_crash` and expect the second insert to fail, while the same name with a different `crashId` succeeds. It should call `dropAllTables` and confirm that no crash tables remain. Finally, a migration test against the current schema version should pass without a destructive fallback, which proves the SQL text and identity hash are unchanged.